The screen that opens from the file browser's "New Folder" command is called FolderPickerScreen, but it does not pick an existing folder. It asks for a name and creates a new one. The class should be renamed so its name says what it does, which makes the code easier to read and maintain.

FileBrowser handles folderCommand by calling Minuet.showNewScreen(new FolderPickerScreen()). That screen takes a typed name and offers a "Create" action. It reports an error for an empty name and shows "Could not create the…" when creation fails. Nothing in it picks an existing folder, so the name invites confusion with a real picker. I am renaming the class to NewFolderScreen, moving its file to match, and renaming its constructor. The behaviour stays exactly the same. A rename is the right fix here. Wrapping or aliasing the class would only keep the misleading name alive.

Other code has to follow the rename. FileBrowser's command handler must use the new name. The two FileTest cases that cast the result of choose(..., "New Folder", ...) must cast to NewFolderScreen and pass NewFolderScreen.class to the screen wait. Those tests should keep checking the same outcomes: the creation error message on "/" and the "Error" dialog for an empty name. I also need to search the project for any other reference to the old name, such as the comment about the background thread probing with Class.forName, and for any string-based lookups.